In the internal marks list, the obtained mark for the first exam still shows the raw code when a student was absent or has another special status. Later exam slots already show "AB" or "CC". The first slot should display these the same way, so the screen reads consistently.

In the adapter's bind logic, the first exam's obtained mark goes straight to examOneObtMarkView as whatever getS1Obt returns. The second exam's value already passes through formatMarkText. The comment there says codes 401 and 403 show as "AB" and "CC" in "this slot and the next two". So the first slot is the one left out, and a 401 or 403 appears there as a bare number. The fix is to route getS1Obt through the same formatMarkText helper rather than writing a separate check inline. That keeps the code-to-label mapping in one place.

The comment then becomes wrong, so I'll change it to say the codes are mapped in every slot. Slots beyond the second probably already use the helper, but I should check. I'll leave calculatePercentage as it is. How it handles 401 and 403 is a separate matter and still needs a look. A test should bind an item whose S1 obtained value is 401 and one whose value is 403, and expect "AB" and "CC". A normal numeric mark should pass through unchanged.